The about-program screen still casts the results of findViewById and dialog.findViewById explicitly, for example to TextView and WebView. The compiler now infers these types, so the casts are noise and draw lint warnings. Remove them without changing behavior, in step with similar cleanup of redundant casts elsewhere.

Right now AboutProgramActivity looks up the dialog's OK button with dialog.findViewById(R.id.dialog_button_ok) cast to TextView. It looks up the web view with findViewById(R.id.id_web_view) cast to WebView and stores it in myWebView. Both lookup methods are generic on current SDKs, so the return type is inferred from the assignment target and the explicit casts do nothing. I drop them and keep the declared types, so text is still a TextView and myWebView keeps its field type. The click listener, the WebView settings calls and the URL building stay as they are.

The lookups still return null if the id is missing, and inference does not change that. The other service gets the same cleanup, dropping its String casts on the data map. I expect no behavioral test here. A build with the casts gone should be enough.